In the group-deletion cleanup of DeferredAction, the loop variables have vague names: `iterator`, `keys2` and `keys3`. A reader cannot tell which one walks the per-group key prefixes, which walks the outbox entries and which walks the queued control messages. Please give them names that say what each one holds, so the cleanup is easy to follow. Behaviour must stay exactly as it is.

When a group is deleted, this block removes its stored data in three passes. The first goes over a fixed list of key prefixes, from "group-approval/" through "group-distribution/". For each prefix it lists vault names under prefix + groupId + "/" and removes them. The second lists "group-out/" keys, reads each one as a GroupChat.Outbox and removes it if its groupId matches. The third does the same for "group-control-out/" keys read as GroupChat.QueuedControl. The comments already explain why the first pass can filter by name and the other two must load each entry. But the iterators are named `iterator`, `keys2` and `keys3`, which says nothing about what they walk. The numbered names also make the last two look like copies of one loop rather than scans of two separate kinds of data.

I will rename them to `prefixes`, `outboxKeys` and `controlKeys`. I will not fold the loops into enhanced for-loops or a shared helper. The outbox and control passes read different record types, and restructuring would add risk to a change that is only about clarity. All three names are local to this block, so nothing else needs updating. No existing variable in the block shares these names, so there is no shadowing. Since behaviour is unchanged, existing group-deletion tests should pass as they are. A useful check is one that deletes a group and confirms that entries under every prefix, plus matching outbox and queued-control records, are gone, while records for other groups stay.